In the schedule reminder receiver, the ID read from the "schedule_id" extra is stored in a variable named `eventId`, even though it identifies a schedule and is used to look up a schedule and post its reminder event. The name should say what the value is, so readers don't take it for an unrelated event identifier.

Today the receiver checks that the intent's bundle contains "schedule_id" and reads it with getIntExtra, defaulting to -1. It passes that value to ScheduleRepository.getSchedule, and if a schedule comes back, it posts ScheduleEvent.create("Schedule_remind", ...) on the EventBus with the same value. There is one exception: a schedule whose only reminder has type 1 posts nothing. The local is called `eventId`, which is misleading next to ScheduleEvent, because it reads as the bus event's own ID rather than the schedule's.

I'm renaming the local to `scheduleId` in both places it's used. Behaviour doesn't change: same extra key, same -1 default, same lookup and post. Since the value is read and used only inside this block, nothing outside the receiver depends on the name. The other changes in this work happen elsewhere. A test isn't needed for a pure rename. If the receiver is already covered, the existing test should still see the Schedule_remind event carrying the incoming schedule ID.